VehicleCard's onMeasure override has parameters named i and j, which hide which is the width spec and which is the height spec. That matters because the method overrides the width and passes the height through. The same single-letter naming shows up in the vehicle tab widgets' findCachedViewById. I want descriptive parameter names with no change in behavior.

VehicleCard.onMeasure replaces the incoming width spec with an EXACTLY spec built from maxWidth, then calls super.onMeasure with the height spec untouched. The comment already notes that the parent's width is ignored and that maxWidth is 0 before attach. With parameters called i and j, a reader has to know the onMeasure argument order to see that i is reassigned and j passes straight through. Renaming them to widthMeasureSpec and heightMeasureSpec makes the code match the comment.

This is a pure rename. The reassignment, the EXACTLY mode and the super call all stay as they are. I'm keeping the reassign-in-place style rather than introducing a local, so the logic reads the same as before. In the tab widgets, findCachedViewById's i becomes id in the cache lookup, the findViewById call and the cache put, and the rest of those methods stays the same. No new test is needed; existing layout and measurement behavior should stay identical.